The publish-state interface that the recover-recording draft store relies on uses generic progress-and-status names that have nothing to do with the prefs behind them. A reader of the store cannot tell that it saves and reads the recovered recording info. Every method should be named for the pref it actually touches, and the store should read clearly, with no change in behaviour.

Today RecoverRecordingStore saves the draft through setMessage and reads it back through getStatusText. The only hint that these two calls reach the same stored value is the comment in the discard path. UgcPrefsAccessor's own comment warns that a getter and setter of one property do not always touch the same pref, so names like these mislead. I am renaming the whole interface after the underlying prefs. Here that means setMessage becomes setRecoverRecordingInfo and getStatusText becomes getRecoverRecordingInfo, so the store plainly writes and reads one value. I also need to update the accessor, VideoCaptureFragment, the timeout in MediaPaths and any other callers.

Behaviour in the store stays as it is. setDraftEnabled still reports a draft only when the stored string is non-empty, whatever its argument. The discard path still stores an empty string and sets the discarded flag. The setter still assumes the publish state is registered. A test should check that a saved draft comes back from getDraft, and that after discarding, setDraftEnabled reports no draft.